The home feed screen has several small but real bugs. Database cursors are left open after use. They are leaked when the search suggestions adapter is replaced, when a staff member is looked up to start a message, and when a gallery like is validated. A session check can get stuck, so later checks never run if the student lookup finds nothing. Liking a post can overwrite the wrong entry in the full post list when the visible list is filtered or reordered. The storage permission result does not reach this screen. All of these should behave correctly.

Right now, each time new suggestions arrive, a fresh SimpleCursorAdapter is built and passed to searchView.setSuggestionsAdapter. The previous adapter's cursor is never released. In the compose-message path, the cursor is read with moveToFirst and then an Intent is started, but that cursor is never closed. In the gallery-like validation, a cursor is queried and checked, then the method moves on to postGalleryLike without closing it. The fix for each is to close or swap out the cursor once its values are read. For the search view, I grab the old adapter before setting the new one and call changeCursor(null) on it. That closes the old cursor without touching the one now in use.

The session check sets isCheckingSession and clears it only on some branches. If moveToFirst fails, or the cursor itself is null, the flag stays true. Any guard on that flag then blocks every later check. I add else branches that reset it in both cases, and I leave the existing cursor.close() where it is.

The like handler writes the updated post into posts at clickedPosition. The comment there admits this assumes the list still has the order it had when clicked. clickedPosition is an index into adapter.getVisiblePosts(), so once a filter or search is active it points at the wrong item in posts. I look the post up with posts.indexOf(post) and only write it back if the index is non-negative. The visible list still uses clickedPosition. indexOf depends on how equals is defined for the post type, so that needs a look. If it is identity, it works because the same object is in both lists.

The permission request uses ActivityCompat.requestPermissions on the activity. That sends the result to the activity and not to this fragment, so I switch to the fragment's own requestPermissions. The handling of request code 1 probably needs checking or moving into this fragment's onRequestPermissionsResult. Tests should check that liking a post under an active filter updates the matching post in the full list. They should also check that a failed student lookup lets the next session check run.